The place sheet's action row (itinerary, "use" and "more info" buttons) is built through helpers with unclear names and inconsistent call shapes. Nobody can tell from the call site which button is drawn, what its arguments mean, or which icon and label it gets, so changing or reviewing these buttons is risky. I want the three actions available under clear names, each with a plain parameter list and its icon and label defined in one place. The buttons shown per place kind and their click behaviour should stay as they are, with one exception: bike parks should not offer "use" or "more info" actions.

Today the action row in `TargetActionsKt` calls three helpers whose names tell me nothing: `b0.m_2.q` for the itinerary button, `t0_2.c` for the use button and `o.i_2.a` for the more-info button. Their argument orders differ. `t0_2.c` takes three integers first, then the composer, then the link, the click handler and the highlight flag. The other two take their real arguments first and end with a changed-flags integer and a trailing 0. That trailing 0 looks like a defaults mask, but nothing at the call site says so. The comments around the calls explain the changed-flags bits, but they can't make up for not knowing which button is being drawn.

I'll write a small set of named composables: `ItineraryButton(onClick, place, highlighted)`, `UseButton(link, onClick, highlighted)` and `MoreInfoButton(url, onClick, highlighted)`. Each wraps one private `PlaceActionButton` that forwards to `ActionButton` with a fixed icon and string resource: the trip outline icon for the itinerary, the external-open icon for use, and the other-information icon for more info. The click lambdas close over the place, link or url, so callers keep passing the same handlers they pass today. I'm choosing this over copying the `ActionButton` call into each branch of `TargetActionsKt`. That file already has five call sites, and spreading the icon and label choices across them would bring back the readability problem I'm trying to remove.

The changed-flags values need care. None of the new functions has default parameters, so the trailing defaults argument goes away. The bit slots must still line up with parameter positions. `ItineraryButton` keeps the place as its second parameter and the highlight flag as its third. That means the existing 384 for a constant `true` in the third slot, and `$dirty << 3 & 0x70 | 0x180` for moving the place slot into bits 4 to 6, stay correct, and so do the comments beside them. The use and more-info calls pass 0, as they effectively did before. `UseButton` now puts the link first, matching how it is declared.

Bike parks need a decision while I'm in this file. The target and more-info code reads `link` and `brand` from `Place2.BikePark`. The bike-park model probably doesn't carry these fields usefully anymore; that still needs a look in the model code. I'll treat both as null for bike parks so that no use target or more-info target is built for them. Bike stations and the other kinds keep reading their own `link`, and the favourite, default and my-position exclusions stay as they are.

Other files in this cleanup need matching fixes. The placeholder skeletons in `PlaceholderScreen` and `ProximitySheetKt` drop their nested `l_2.c` helper chains for direct placeholder blocks with spacers. `DisruptionSectionsKt` switches to the real `Painter` import, reads `sectionName` instead of `title`, and casts the restart-lambda arguments explicitly. I'll also check that nothing else still calls the old button helpers before retiring them.

Tests should pin down the behaviour per place kind. Stops and points of interest get a highlighted itinerary button whose click passes the place. Bike stations and similar places get a use button carrying their link and a more-info button carrying the brand url whenever those exist. Bike parks show neither of those two. Favourites and my-position places get no use or more-info target. Each button should show its expected icon and label, and recomposition should not change which buttons appear.